In the newspaper page viewer, after picking a page, swiping is sometimes wrongly blocked or wrongly allowed. For example, at the first page the other direction can stay locked from an earlier page. Each swipe direction should depend only on whether the selected page has a neighbour on that side.

Right now, after the selected page's position is set, swipe permissions come from one if / else-if / else chain. An empty prev turns off m_rightScrollEnable but leaves m_leftScrollEnable untouched. An empty next turns off m_leftScrollEnable but never turns m_rightScrollEnable back on. Only when both neighbours exist are both flags set to true. So whatever an earlier page left on the untouched side sticks around. If both neighbours are empty, only the right side gets cleared.

I'll split the chain into two separate checks that each set their flag both ways: prev controls m_rightScrollEnable and next controls m_leftScrollEnable. I keep the existing prev→right, next→left mapping and update the comment to match. A test should select pages with every combination of neighbours, starting from the opposite flag state each time. It should check that each flag tracks only its own neighbour, including the case where both are empty and both sides end up disabled.